In the NestedScrollView branch of SpringEffectHelper, the local that holds the reflected scroller field is named "fled". The name does not say what the variable holds, which makes the lookup harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the NestedScrollView path calls initSpringMethod. It then asks NestedScrollView.class for a declared field named "mScroller", and if that throws NoSuchFieldException it tries "mOverScroller" instead. The field it finds is made accessible and read from nsv. If the value is an OverScroller, it goes to applySpringEffect. All of this is sound. The one problem is that the Field local is called "fled", which tells a reader nothing. The nearby comment says this is the same two-name lookup used for RecyclerView, so a clear name here also makes the two paths easier to compare.

I'll rename it to scrollerField at its declaration, in both the try and catch branches, and at the setAccessible and get calls. I'm leaving the field names, the fallback order, the exception handling and the "os" variable alone, so nothing changes at runtime. This is a local rename, so no callers are affected. No new test is needed. Running the existing spring-effect checks on a NestedScrollView is enough to confirm the effect still applies.